Long-pressing a release in a list (catalog, watch list, and the other release lists) only records it on the presenter, and nothing visible happens. Users expect a long press to offer that release's actions (favourite, watch list, custom lists) in a sheet, while a plain tap still opens the release.

Today AuthFragment hosts feedback such as updateFavorite, which shows "Добавлено в любимые" or "Удалено из любимых", and it already opens the custom-lists sheet. The long-press listeners, though, only call presenter.setRelease and stop. The comment in one of them says navigation happens in onSave. So the release gets chosen, but the user never sees a way to act on it. I'll add showReleaseActions(Release) to AuthFragment. It puts the release's isFavorite() and getWatchList() into arguments as "is_favorite" and "watchlist", then shows a ReleaseActionsSheet on getChildFragmentManager() under the tag "release_actions". Putting it in the shared base means the catalog, watch-list and other listeners can each call it right after setRelease, and no listener has to build the sheet itself.

Each call creates a new sheet, the same way the custom-lists sheet works. The sheet sees the favourite and watch-list state as it was at the moment of the press. That state probably needs a look in the sheet once an action changes it. Tests should long-press an item in each list and check that a sheet appears with the right initial state, and that a plain tap still opens the details screen.